CommunityServiceApp's routing code uses misleading names. The last int parameter of route is called flag, though it is probably a request code, as its name in the related CommunityHomeApp route is being brought in line with. The value read from the "room_id" bundle key is kept in a variable called homeId, and then sent to every H5 page as the roomId query parameter. This makes the code hard to follow and easy to confuse with a real home id. The names should say what the values are, and the URLs that get opened must not change.

Right now route(Context, String, Bundle, int flag) reads project_id and room_id from the bundle. It stores the room value in homeId and builds the H5 base from the saved "currentH5Config" preference. Then, for cases 0 through 4, it formats URLs such as configInfo+"/survey?projectId=%s&roomId=%s" with projectId and homeId. So a room id travels under the name homeId, which is a real hazard: CommunityHomeApp reads an actual "homeId" key next to "room_id". Someone editing this file could easily reach for the wrong key.

The fix is a pure rename. I'll call the local roomId, because it comes from room_id and goes into roomId=. I'll call the parameter requestCode, to match the name CommunityHomeApp's route is getting. It only affects readability, since the parameter name is not part of the override signature. I'm not changing the key I read. Reading "homeId" instead would change behaviour, and the query string clearly expects a room. Every use of the local in the five format calls has to switch to the new name. I also need to check whether later branches, from case 5 on, or anything after the switch, use homeId or flag. Any such use must be renamed too, or the code won't compile.

Behaviour must stay exactly the same. A missing room_id still formats as "null", as the comment on case 0 notes. The base-URL fallback, used when the saved config is missing or empty, stays untouched. A test should pin down the documented example: base "B", projectId "p1" and room_id "r2" give "B/survey?projectId=p1&roomId=r2". It should also check that a bundle without room_id still yields "roomId=null".